Several render managers check screen orientation against a bare literal 0. This hides the meaning and ties the code to Android's internal value. The New York scene's tower-light placement should read as an explicit landscape check, so the intent is clear and matches how the other plugins are being cleaned up.

Right now NewYorkRenderManager tests mOrientation == 0 before scaling the tower light position from a 570x320 reference canvas. On Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so the branch is meant as the landscape case. Nothing in the expression says so, though, and a reader could take 0 for portrait or for "unset". I'll import ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE. The constant's value is 0, so behavior does not change. It is also the same framework constant the whitenoise StaticRenderManager now uses for its grid orientation check.

I could add a local constant, but that would duplicate something the platform already names. Other plugins probably still have bare orientation literals and need a look. Whatever sets mOrientation should also be checked to confirm it stores ActivityInfo values. A test only needs to pin the landscape tower-light coordinates (406, 95 on the reference canvas) so they are unchanged.